The player tests drive the play service only through in-process calls. Nothing checks that a client on the far side of the binder gets the same answers as a local caller. Nothing checks that the parcelable payloads (callback data, call payloads, the simple song info) keep every field when written and read back. Nothing checks that the streaming data source opens the right URL, caches under the SDK's configured directory and size limit, and drops the oldest cached file when that limit is exceeded. These are the paths a real out-of-process client hits, so each needs a test.

Today the tests build `PlayService` with Robolectric and talk to it through the harness, which calls the service object directly. The one test that touches the controller interface, `messages51And100SetTheClientState`, feeds `GlobalPlayConnectionInfoManager.dispatchPlayCommand` with live objects, so no `Parcel` is ever involved. A wrong field order in a `writeToParcel`/`createFromParcel` pair, or an AIDL method whose arguments are marshalled badly, would pass every test and only break in a real cross-process client.

To exercise the binder, I'll take `onBind(null)` as a `PlayController` and wrap its `asBinder()` in `PlayController.Stub.Proxy`. The proxy always transacts, even against a local binder, so every call goes through a parcel. Spinning up a second process under Robolectric is the other route, but it gains nothing here. The test should:
- compare the proxy with the local object on `playMode`, `playingState`, `currentPlayIndex` and `isPlayingFullTrialMusic`;
- read `playingSimpleMusic` and check its id, name, artists and duration;
- send `CMD_SET_PLAY_LIST` through `call2` with an Intent carrying `music_ids`, and wait until "1003" plays;
- send `CMD_SET_PLAY_MODE` through `call`, and check the local `playMode` becomes `PlayMode.RANDOM.code`.

`PlayMode` now lives in its own file in the rpc package, so I import it from there. While touching the imports, I'll replace the fully qualified `MusicInfo` and `PlayExtraInfo` in the existing test with imports.

For the parcel layouts, a small generic `roundTrip` helper will do: write, rewind, create from the CREATOR, recycle. I'll round-trip a `PlayCallbackData` holding the real playing `MusicInfo` alongside ints, a `PlayExtraInfo` and booleans. `toString` alone may not cover nested objects, so I'll also compare deep fields explicitly: `currentBitRate`, the privilege end, `outerData.su.url` and `coverUrl`. Then I'll round-trip `CallPayload(5000)` and `SimpleMusicInfo` built from that song.

For the data source, `ComplexDataSource.newInstance` with a `ComplexDataSourceConfig` should:
- make `open()` return the harness's base plus "media/1002";
- fill the song's bit rate and privilege data from the response;
- build its `nmVirtualFileManager` from `OAuthConst.sdkConfig`'s `cacheDirName` and `cacheMaxSize`.

After `fillCache`, a fresh source for the same song should open the cached file's absolute path instead of the URL. For eviction I'll use a separate `NMVirtualFileManager` with a limit of 250 and commit three 100-byte files. I set explicit modification times on "a" and "b" and leave "c" at the current time. Committing "c" takes the total over the limit, so "a", the oldest, is the one expected to be gone. Setting the times explicitly avoids relying on filesystem timestamp resolution.

The harness needs attention, because the player's singletons outlive a test. The harness's `connectServices` leaves a binding behind in every test, so the harness has to drop any earlier binding before connecting. `settle` should also only wait on SDK jobs started by this test, otherwise a lingering job from an earlier test could make it hang. In the existing `onBufferUpdate` assertion I add an `h.idle()` after invoking the listener: the event is probably posted rather than dispatched synchronously, and idling makes the check independent of that. What these tests pin down is behaviour, not implementation: proxy answers equal local answers, round-tripped objects equal their sources field by field, cache hits replace network opens, and eviction removes the oldest entry first.